The start command (`mvn -B -q test -Dtest=StartApp`) launches the app under Robolectric and, for the launcher screen and each further tab, prints the visible texts. It also renders a PNG screenshot into target/screens. The screenshot depends on Robolectric's native graphics mode. That is a heavy requirement and probably fails or slows things down where native graphics are not available. The printed texts already say what each screen shows. The start command should report only the screen name and its visible texts, with no image rendering and no extra files written under target.

Today `StartApp` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In `show(View, String)`, once the collected texts have held still for a second (or the 15-second limit passes), it creates an ARGB_8888 `Bitmap` the size of the root view. It draws the root into a `Canvas`, creates `target/screens`, and compresses the bitmap to `NAME.png`. Then it prints a header that includes the screenshot path, followed by the texts. Because of the file output, `show` declares `throws IOException`. The native graphics mode is the only reason the drawn bitmap holds real pixels, so it is what ties the whole command to native rendering support.

The lighter option would be to keep the screenshot and fall back to the default graphics mode. That would produce blank or meaningless images, which is worse than having none. I'll drop the screenshot entirely. That means removing the `GraphicsMode` annotation and its import, the `Bitmap`/`Canvas` drawing, and the `File`/`FileOutputStream`/`OutputStream`/`IOException` imports. The header becomes just `== name` followed by the texts. `show` no longer throws `IOException`, so callers that declare or handle it probably need a look to drop an unneeded `throws`, though leaving it would still compile. The class Javadoc has to stop promising a screenshot, and the README section on Start may describe the PNG too, so I should check it. The `@Config` qualifiers and the tab-host shadows stay as they are, because the texts and tab tapping don't depend on rendering.

Nothing tests `StartApp` itself, since it is excluded from the default Surefire includes. To check the result I'd run it and confirm three things. Each screen prints `== NAME` with its texts, including the tab labels the main screen now sets. No `target/screens` directory is created. The stillness wait and the 15-second cap behave as before, since that loop is untouched.